Several local variables and parameters across the app have misspelled or meaningless names. In the video path selection screen, the free-space strings are called a_aaiable and b_aaiable. Elsewhere there are names like _OmAppDownloadEntityMetadata, laifList, isget, allsize and sajdl. These make the code harder to read and search. The ask is to rename them to clear, correctly spelled names, with no change to what the screens display or how they behave.

In VideoPathSelectActivity, the free space for the primary external storage is held in a_aaiable. The free space for the SD card is held in b_aaiable. Each is a formatted string from MemorySpaceCheck.getFormatSize, passed into String.format for the "剩余%s/总量%s" labels. "aaiable" is a misspelling of "available", so I rename these to a_available and b_available. I keep the a_ and b_ prefixes so they still pair with a_total and b_total and with the row views video_path_a and video_path_b.

These are purely local renames, so the format strings and argument order stay exactly as they are. I'm not touching the existing quirks either: the SD sizes are still read before the mount check, and getExtSDCardPath still runs each time. Changing those would be a behaviour change and belongs in a separate piece of work.

The same cleanup runs through other files. In LocalVideoFragment, checkMetadata's parameter and locals become path, result and retriever, and the metadata map becomes metadata. In the recycler adapter, the progress and size parameters are renamed, and the unused sajdl local is dropped. LocalActivityFragment's laifList becomes fileListFragments, and its call to gotoEidt becomes gotoEdit. That means LocalFileItemFragment's method has to be renamed to match.

The field rename breaks any reflection that looks up the field by name. FileManagerTest reads it through ReflectionHelpers.getField, so its string must become "fileListFragments". A test should still pin down that the per-tab fragment lookup works after the rename. For this activity, the label text should come out the same as before.